On the system map, picking a station as origin or destination still makes the map try to draw an origin or destination pin for it, even though a station has no position on this map. Only a selected place or landmark should get a pin. A station selection should take the same path as having nothing selected.

Today the origin handler calls showOriginMarker with getLatLng2(viewModel.getOrigin()) whenever viewModel.hasSelectedOrigin() is true. The destination handler does the same with hasSelectedDestination and showDestinationMarker. Selection is the wrong test, because a selected station has no position on this map, so a station still gets pushed through getLatLng2 and drawn as a marker. The view model already separates stations from other selections through isOriginNonStation and isDestinationNonStation. So I gate both marker branches on those checks, and a station falls into the existing else branch. I'll add a short comment explaining why.

I leave the earlier removePinMarker check on hasSelectedOrigin and hasSelectedDestination alone. Any selection, station or not, should still clear the temporary pin when the result's flag is false. I also need to check that the else branches clear any stale marker and don't assume nothing is selected. Tests should cover three cases. A station origin or destination draws no marker and takes the else path. A place or landmark still gets a marker. clearFlag still runs only on the marker path.